On the order details screen, a landmark entered for a middle stop appears in the wrong place: it shows up in the pickup's landmark field and not on that stop's own row. Each stop's landmark should appear on its own row, and the pickup should show a landmark only when it has one.

In the loop that fills each middle-stop row, rl_item gets its contact tel and other fields through rl_item.findViewById. But when userOrderAddress.getLandMark() is non-empty, the code makes tv_landmark visible and sets its text. tv_landmark is the activity-level field, probably the pickup's own landmark view. So a middle stop's landmark overwrites or exposes the pickup's field, and the inflated row never shows it. The fix is to look up tv_dropdown_landmark inside rl_item, the same way the neighbouring tel field is set. This keeps the landmark scoped to its row. I still need to check that the row layout really has a view with that id, probably hidden by default.

One case worries me. The goods price comment says rows are filled again on every redraw. The landmark is only set when non-empty and is never hidden in an else branch. If rows get reused, a stale landmark could stay visible, and I need to look at that. A test should place an order whose middle stop has a landmark. It should assert that that row's tv_dropdown_landmark reads "Landmark: " plus the text, and that tv_landmark stays hidden when the pickup has none.